The volunteer home page breaks when a "便民微课" or fczs category comes back from the server with no child labels. The page always tries to preselect and load the first child label, so an empty category makes it fail instead of showing an empty label row. Separately, when the "last" resource list is empty, the grid is hidden but no empty-state placeholder appears, so users see blank space. Empty categories should leave the page usable, and an empty last-resources list should show its placeholder.

At present, when the label data is set up for the "便民微课" category, the code creates a VolBmwkLabelListAdapter from data.get(i).getData(). It then calls setPostion(0) and getP().getBmwkResList(volBmwkLabelListAdapter.getItem(0).getId(),1,4) without any check. The comment above those calls says outright that this relies on at least one child label existing. The fczs branch does the same with volFczsLabelListAdapter and getFczsFirstResList. If the server sends a category with an empty data list, getItem(0) probably returns null or throws, depending on the adapter, and in either case the getId() call fails.

My fix is to guard both preselect-and-load blocks with a check that data.get(i).getData().size() is greater than 0. I could instead catch the failure or add a null check on getItem(0), but checking the source list's size states what we actually need and keeps adapter creation, setAdapter and the click listener exactly as they are. The empty adapter still gets attached, so the label row just renders empty. The click listener only ever fires for items that exist, so it needs no change. The comments above both blocks also need rewording so they no longer claim a child label always exists.

initLastEmpty currently hides show_last_res_lsit and leaves ll_last_empty at whatever visibility it already had. Its comment says this is deliberate. The effect is that the empty state can end up as nothing at all. I'll make it set ll_last_empty to VISIBLE as well as hiding the grid, and update the comment to match. I should check that the non-empty path sets ll_last_empty back to GONE, or the placeholder could stay visible over real data on a later refresh.

Tests should check that each category with an empty child list binds without a crash and sends no getBmwkResList or getFczsFirstResList request. A category with children should still preselect position 0 and request page 1 with size 4. Calling initLastEmpty should leave ll_last_empty visible and show_last_res_lsit gone.